The community level-rights adapter binding still reaches the data-binding mapper through an unclearly named class `g` and its field `a`. The other generated bindings, such as the activity bindings, are moving to a single, readable mapper reference on `DataBindingUtil`. This binding should follow the same convention so that it keeps compiling and reads consistently once the old names are gone.

Right now `AdapterCommunityLevelRightsBinding` imports `androidx.databinding.g`. It reads `g.a` into an unused `DataBinderMapperImpl` local in three places: `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`. The comment says the local is never read. The read is only there so the static access happens before delegating. The other bindings do the same thing through `DataBindingUtil.a`, and all of them are switching to `DataBindingUtil.sMapper`. So this file has to point at the same class and field, or it will be the odd one out and will probably stop compiling once `g` and `a` are gone.

I could drop the unused locals entirely, but the access seems to exist for its initialization side effect. I'd rather keep the behaviour and only change the names. That means swapping the import for `DataBindingUtil`, replacing the three reads, and updating the comment in the first `inflate` so it names the new field. The overloads that take an explicit component probably need no change, but I should confirm that. I also still need to search the project for any leftover `g.a` or `DataBindingUtil.a` references. A test should confirm that the project builds and that each `inflate` and `bind` entry point still returns a binding.